In CartItemBinding, the two inverse-binding listeners that write user edits back into the item model have misleading names. One is called priceListener, even though it handles the skuText field and writes into item.smallText. The other is called priceListener2 and handles countText, writing into item.skuCountText. Neither has anything to do with price, and the class also has a separate priceText view, so anyone reading the code can easily misread which view feeds which model property. Each listener should have a name that says which view it listens to. Behaviour must not change.

Right now the binding declares two InverseBindingListener fields. The first, under the comment about writing skuText back into item.smallText, is named priceListener. The second, which writes countText back into item.skuCountText, is named priceListener2. Both are passed as the last argument, after the null after-change callback, in the TextViewBindingAdapter.setTextWatcher calls. Those calls run only when the 0x40L dirty bit is set, which the comment there calls a full rebind. The priceText view is bound separately under 0x58L to itemSkuNameGet. The "price" in the listener names therefore points to a view they never touch.

The fix is a pure rename: skuTextListener and countTextListener. Both names follow the view each listener watches, in line with the existing comments. I could name them after the model properties instead, such as smallText and skuCountText. But the watchers are installed per view in setTextWatcher, and the comments already describe each listener by its view, so view-based names read most naturally at both the declaration and the point of use. Adding a comment while keeping the old names would leave the confusion at the call site.

The fields are private, so the only references that need updating should be the two setTextWatcher calls. I still need to search the rest of the class, and the ShopCarProductBinding superclass, for any other use of these names before renaming. The listener bodies, the null handling noted in their comments, and the dirty-flag conditions all stay the same. A test only needs to confirm that editing skuText still updates smallText and editing countText still updates skuCountText. It should also confirm that a null model, or a null property, still leaves the model untouched.